The chat tests do not yet cover CHAT-6, a partner's answer reaching a room the user already has open. When the partner's admin writes, the open room's own poller should fetch the answer, open it and show it, with no manual sync. Without a test, a regression there would go unnoticed.

Today the only test of a partner's message is ChatProfilesTest's history case. It seals the text to the room key, logs in as the reception admin, posts through sendMessages and then runs ChatSyncTask by hand. For CHAT-6 I need that same "partner writes" step, so I am moving it into ChatTesting as partnerSays. It gets a fresh random message id, so repeated calls do not collide, and it uses Box.SEALBYTES for the seal overhead. ADMIN becomes shared in ChatTesting as well.

The new test calls joinChat, has the partner say "Breakfast is until 10:30" and opens HOTEL in CustomHolderMessagesActivity. It deliberately runs no sync of its own. The room starts on its stored messages and shows none, so awaiting messagesAdapter.getItemCount() == 1 proves that the room's own poller fetched, opened and displayed the answer. ChatUtils' folders may point into an earlier test's deleted application folder, which could break this. That is why joinChat first repoints them to the current test's folders.